Building the action bar popup fails: its constructor asks `host` for the key listener, but `host` is not assigned at that point. Showing a popup that is already open should reopen it with the same rows, not lose its items or views.

The constructor gets `keyListener` from `host.getEventHelper().createOnKeyListener(this)`. Its own comment says `host` is not assigned by this constructor, so this call probably throws before the popup exists. I want the popup to make its key listener without `host`. I will use a `KeyListenerFactory` built locally. Waiting to create the listener until `host` is set would leave the popup without one in the meantime. I still need to check that the factory builds the same listener the event helper did.

The second problem is in `show()`. When the popup is already showing, it deselects `anchorView` and calls `dismiss()`. This class's `dismiss()` probably does more than close the window, and may drop the items and row views that `show()` then builds from. I will add a protected `closeWindow()` that only calls `super.dismiss()`, and use it in `show()`. `ActionBarPopover` has the same re-show path, so it needs the same switch.

Tests should cover two things. Constructing the popup with no host should work and give a non-null key listener. Calling `show()` on a popup that is already showing, in both classes, should keep its items.